When an Airport passes through its Parcelable wrapper, for example between activities or when saved in a bundle, its longitude is lost. The receiving side gets the right latitude, but the long field is never carried over and is left at its default. Anything that places the airport on a map or works out distances gets the wrong position. Longitude should survive a round trip exactly as latitude does. The read path should also be honest that the value it returns may be null, matching how the airport is written.

The wrapper writes an identity key for each airport. It then writes airport_th behind a -1/1 presence marker, followed by airport_en, prefix, airportID, icao and, last, lat as a double. The read side mirrors that order through InjectionUtil.setField, but it also stops after lat. So the long field on Airport is never serialized, and a rebuilt instance keeps whatever default the empty instance had. The fix is to write long as a double right after lat in write, and read it with readDouble right after lat in read, before the instance is mapped to its identity key.

Order is the whole contract here. As the comment on read warns, dropping or reordering a value shifts every value after it. Appending long at the tail, in the same spot on both sides, keeps every existing field aligned. I'm putting it in the same place on both sides rather than anywhere else, because that is the only position that can't disturb the earlier reads. Parcels aren't persisted across app versions, so a changed layout probably isn't a concern. I'm also updating the KDoc on write so the listed order stays true.

While in read, I'm widening its return type to Airport?. The cached branch casts the result of identity.get, and write accepts a null airport, so a non-null cast there claims more than the code guarantees. Callers of read probably need a look to make sure they handle the nullable type. A test should build an Airport with distinct non-zero lat and long, write it to a Parcel, reset the data position and read it back. It should check that both coordinates and every string field match, and that a second reference to the same airport resolves to the identical instance.